In BtStatPhoneConnEvent, the Parcelable methods writeToParcel and the CREATOR's newArray take parameters that are just called "i". That name hides what they mean: flags in one, array size in the other. Give them descriptive names so the class is easier to read and maintain, with no change in behavior.

The class implements Parcelable. writeToParcel(Parcel parcel, int i) writes fields such as mAutoConnCnt, mEchoRspTimeoutCnt and mConnFailCnt in order. The CREATOR's newArray(int i) returns new BtStatPhoneConnEvent[i]. In both, "i" reads like a loop index. The Parcelable contract really means write flags in the first and the requested array length in the second. I'll rename them to flags and size, the names the Android framework uses. That makes it obvious that writeToParcel ignores the flags value and that newArray just allocates an array of that length.

This is a rename only. Parameter names are not part of a Java method's signature, so the overrides still match the interface and callers are unaffected. The order of writes in writeToParcel stays exactly the same, which matters because reading back from the parcel depends on it. Nothing else in the file has to change. A parcel round-trip test would confirm the fields survive, and a check that newArray(n) returns an array of length n, but neither outcome can change.